Three Robolectric test classes each wait for the app's background work in their own way. The photo editor test and the gallery test each keep a private copy of the same polling helper, but with different time limits. The main activity test uses its own inline loop with another limit, and it never fails if the condition stays false. I want one shared way to wait for a condition, with one limit and one failure behaviour. Timing then stays consistent across suites, and a missed condition fails at the wait instead of at some later assertion.

Right now PhotoActivityTest and GalleryTest each define a private static WaitFor(BooleanSupplier). Both loop: check the condition, sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and end with assertTrue on the condition. The only difference is the bound. The photo test allows 1000 rounds and the gallery test allows 500. MainActivityTest does the same job inline for the autofocus check. It loops up to 60 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time, then carries on without asserting that hasRequestedAutoFocus() ever became true.

The reason for the waiting is the same everywhere. AsyncTasks, the timer and the image loader run on real threads, and their results only land once the paused main looper is idled. So each test needs a poll-and-idle loop. Three copies of it have drifted apart. The gallery test gives up after 5 s of sleep where the photo test allows 10 s. The main activity loop has no failure at all, so a missed autofocus surfaces later as a confusing mismatch on the ":)" countdown text.

AppStart is already the shared test helper that launches the app, so it is the natural home. I am adding a public static WaitFor there, taking a BooleanSupplier, with 1000 rounds of 10 ms sleep plus a main-looper idle, and a final assertTrue. That is the larger of the two existing bounds, roughly 10 s at most, and I will say so in its comment. I considered a shared base class for the tests, but the tests do not share setup, and a static method on the existing helper is simpler. AppStart needs new imports for Looper, BooleanSupplier and assertTrue.

At each call site the private WaitFor goes away and the call becomes AppStart.WaitFor. That covers the photo editor's setup, effect and save waits, and the gallery's pager, grid title and deletion waits. The MainActivityTest loop collapses into one AppStart.WaitFor on shadowOf(c).hasRequestedAutoFocus(). I leave the following ShadowLooper.idleMainLooper() call where it is, because later assertions may depend on that extra idle. The java.util.function.BooleanSupplier imports in the two test files become unused and go. Other imports such as Looper, assertTrue or ShadowLooper may still be needed elsewhere in those files, so I need to check each one before touching it.

Some behaviour does change. The gallery waits now tolerate up to twice as long before failing, which only makes slow machines less flaky. The autofocus wait now polls every 10 ms instead of every 100 ms and idles the looper more often. More frequent idling could run queued timer callbacks in smaller steps. The assertion right after reads the countdown text, so I should confirm it still sees ":)" rather than an intermediate value. The autofocus wait also becomes a hard failure, which is the point, but it could expose a timing issue that was silently passing before.

For verification I will rerun the three suites unchanged, plus the autofocus case with its new assertion. They should pass with the same assertions as before. A condition that never holds should now fail inside WaitFor after about 10 s, in every suite alike. The gallery waits and the autofocus wait now fall under that shared limit too.